QR code generation in QrCodeUtils depends on a QR matrix writer from an unrelated third-party ad SDK's internal package. That ties our utility to another vendor's private class. It should rely only on ZXing's own public QR encoder, which the class already uses for its other types.

Right now QrCodeUtils builds its BitMatrix by instantiating QrMatrixWriter from a package under com.bytedance.sdk.commonsdk.biz.proguard. The name of that class says it writes QR matrices, and its package sits under a proguard path. Everything around it already comes from ZXing: BarcodeFormat, EncodeHintType, WriterException and BitMatrix. So the call is probably just a repackaged QR writer. Relying on it means our code breaks if that SDK is dropped, upgraded or renames its internals. ZXing's public QRCodeWriter takes the same encode signature (content, BarcodeFormat.QR_CODE, width, height, hints) and returns a BitMatrix. Swapping the import and the constructor should therefore leave the pixel-filling logic untouched.

I'll check that the zxing core dependency is declared directly in the build file and not pulled in transitively through that SDK. Other files probably reference the same private writer and need the same swap. A test should encode a known string at fixed dimensions with the same hints and confirm it produces a decodable QR code of the requested width and height.